The "Marked Discussions" screen is a near line-for-line copy of the "My Threads" screen. It uses the same layout, the same list adapter, the same click-to-open-thread behaviour and the same error and empty handling. Only the title, the server endpoint and the empty-list message differ. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. I want the marked-discussions list to share the my-threads screen's behaviour while keeping its own title, data source and empty text.

MyDiscussionThreadsActivity sets up the activity_simple_list layout, hardcodes the title "My Threads", and posts to "discussions/getmythreads". On a non-error response it sets the no-data text to "You have not started a discussion yet" and shows that text only when the data array is empty. Otherwise it hands the array to MyDiscussionThreadsAdapter with itself as listener. MarkedDiscussionActivity repeats all of this. It differs only in the title "Marked Discussions", the endpoint "discussions/getbookmarkedthreads" and the text "You have not marked a discussion yet". Its openThread also looks like a copy of the click handling. The duplication is the whole problem.

The smallest way to share the code is to turn those three literals into protected fields on MyDiscussionThreadsActivity: pageTitle, endpoint and emptyText, defaulting to the current My Threads values. MarkedDiscussionActivity then extends it and overrides the fields in its constructor. I considered moving the shared body into an abstract base or passing the values through Intent extras. An abstract base means a third class for two screens, and extras would need every caller that launches these screens to change. Setting the fields in the constructor works because the constructor finishes before onCreate and getData read them. The private getData still runs for the subclass through the inherited onCreate, and the thread-click listener is inherited unchanged, so the marked screen keeps opening threads the same way, as long as the parent's click handler matches the copy it replaces. That still needs a look.

A test should open both screens and check three things for each: the title, that the right endpoint's threads appear, and the empty-state text when the list is empty.